The CMS state-listener factories, CmsScreenFactory among them, are typed against the unclear yq0 names e_2, j_2 and i_2. That hides what each factory is, what it holds and what check runs on the provided listener. Anyone reading or extending these factories has to guess. The factories should be written against Dagger's own factory, provider and not-null precondition types, so their role is plain. What they produce and how they produce it should not change.

CmsScreenFactory implements e_2<StateListener> and holds a j_2<ContentLoader>. Both get() and proxyProvideStateListener pass CmsScreenModule.provideStateListener(...) through i_2.d before returning. From how they are used, these probably match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and retype the field, constructor and create() to match. The existing comment that names i_2.d will name the precondition call instead. The body stays as it is: get() still reads the loader from its provider on each call, and the static proxy still wraps the module result.

I could add adapters that wrap the yq0 types, but that would keep the unclear names in place and add a layer. A direct retype is cleaner. The same substitution has to happen in every sibling factory that uses the yq0 types: CmsHostScreenFactory, CmsCallbacksFactory, CmsBinderFactory, PresenterBindingFactory, CmsFactory and others. Some use fully qualified names rather than imports, so I'll match that style file by file. Every caller of create() must pass a dagger.internal.Provider, and I still need to check that the generated component does. The risk is that i_2.d does not match checkNotNullFromProvides exactly. A test should check that get() returns the listener the module provides. It should also check that a null from the module is rejected rather than returned.